The binding classes inflate and bind their layouts through hard-coded integer layout IDs such as 2131558543, not through the generated resource references. Those raw numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding silently inflates or casts the wrong layout. Each binding should refer to its layout by name so it keeps pointing at the right one across builds.

In BoolDialogBinding, both inflate overloads pass the literal 2131558543 to inflateInternal, and the component-taking bind passes the same literal to bind. The class comments already say this constant must match across every inflate and bind overload. A bare number only stays correct while the resource table stays frozen. After a resource change the integer could belong to a different layout, and the binding would build or cast views that don't exist. Other bindings have the same problem: DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding and FragmentTab3Binding.

The fix is to import com.welrador.yacce.R and use R.layout.bool_dialog in all three places. The compiler then resolves the current ID, and a renamed or missing layout fails the build instead of misbehaving at runtime. I could pull the number into a private static final field, but that only centralises the same fragile value. The R reference keeps the three call sites consistent and correct together.

The other binding classes need the same treatment, each with its own layout name. I also need to check that every name actually exists as a layout resource, for example bool_dialog. A useful test inflates each binding with and without a parent and checks that its view fields are non-null. It should also check that bind on an inflated root returns the matching binding type.